Three executor problems need fixing. Tasks built with Task.Builder always start as multi-run, ignoring Task.DEFAULT_SINGLE_RUN, so callers who set that default still see such tasks run more than once. A worker that finds nothing in its provider can mark itself free even though a task was handed to it in that window, so a second hand-off can replace the first and the first never runs. Shutting down a pool while a task is being queued, and its onWait callback is running, can hang both threads. All three should work reliably.

The builder initialises isSingleRun to a plain false, so Task.DEFAULT_SINGLE_RUN has no effect on built tasks. The fix is to seed the field from the default when the builder is created, while setSingleRun can still override it. I'll extend the existing single-run test: set the default to true, build a second task, restore the default in a finally block, submit each task twice, and expect two runs in total, one for each task.

In Worker's loop, when takeTask() and executor.getTask() both return null, the worker does status.compareAndSet(2, 1) and marks itself free. A setTask call can land between those two steps. The worker then looks free while holding a task, and a later setTask can probably overwrite it. I'll do the check-and-mark under the worker's lock and require this.task == null, so a hand-off that arrives late keeps the worker busy and the task gets picked up on the next pass. If I moved the null check outside the lock instead, the same window would stay open. The test uses a provider that calls worker.setTask from inside getTask and then returns null. While the test holds the worker's private lock, obtained by reflection, the worker is BLOCKED on its free-marking step, and a second setTask must return false. The first task must still run.

In Executor's shutdown, the cancel-drain loop runs inside synchronized(taskQueue) but fetches tasks through getTask(). That path probably takes more locks or has side effects beyond a plain poll. Meanwhile execute() runs onWait while holding the pool's locks, so the two threads can probably end up waiting on each other. Taking taskQueue.pollFirst() directly keeps the drain to the one lock it already holds. The cancel behaviour should not change: onCancel is still invoked for each task taken from the queue.

The shutdown test fills a one-thread pool with a blocking task. It then submits a task whose onWait starts the shutdown thread and waits until that thread is BLOCKED. The onWait returns false, and the test checks that both threads finish within the join timeouts.